The settings screen, like much of the app, reaches the user-progress store, the statistics repository and the backup helper through injector methods whose names describe something else. One statistics getter is even named after the sign repository. The progress calls read wrongly too: the streak goal is set with a "longest streak" setter, and the reminder is rescheduled under a "streak broken" check that actually means today's goal is met. Every name should say what it returns or does, across the app and its tests, with no change in behaviour.

Today applyStreakGoal gets the UserProgressStore from provideStudyStatistics and the StatisticsRepository from provideSignRepository. It stores the chosen goal with setLongestStreak and reads the current streak with getPracticesOn, then writes that value to LONGEST_DAILY_STREAK. It reschedules the reminder when isStreakBroken(today) is true, and the comment there says "if streak is broken". The practice finish screen uses the same check to decide whether the goal-complete text and animation appear. So the check clearly means "daily goal complete", and the comment is wrong. saveBackup and restoreBackup get a ProgressBackup from provideContentSyncManager.

I will rename the symbols where they are declared and at every call site, rather than add aliases or only fix comments. The name provideSignRepository has to end up returning the real SignRepository, which is now provideLearningRepository. An alias would clash with it, so the whole swap has to land at once. The return types differ, so the compiler will probably flag any call site I miss. I will still check the remaining callers by hand, such as the dactyl practice screen and any other screens. The calls inside applyStreakGoal keep the same order, so the goal is set first, then the streak is read and stored, then the reminder is rescheduled only when today's goal is done.

The tests need the same renames. The backup round-trip test in SettingsAndDataTest should keep proving that export followed by import returns SUCCESS, and that it restores the streak day count, the streak-defended flag for today, and the completed state of text chapter 2. The settings tests that change favourites before a restore should keep passing without any change to their behaviour.